The app's "ads ready" state does not line up with the end of the consent flow. It is set as soon as ads may be requested, before the ad SDK has started, and probably never when consent is refused or fails. Code that waits on it can misbehave. Also, when the screen closes, the permission requesters are not reliably detached from the lifecycle they observe.

Right now `onAdsConsentReady` sets `AppConstants.adsReady = true` and only then calls `initializeAds()`. That raises the flag before the SDK is up. If consent is refused or fails, this path probably never runs at all, so the flag stays false even though the flow has ended. The one point every path reaches is `finishConsentFlow`, which then calls `fetchRemoteConfig`. I'll move the assignment there, so "ready" means the consent and SDK phase is over whatever the outcome. I'll also update the comment above `onConsentRequired` to say this. Anything that reads `adsReady` needs a look, to check it is fine seeing true after a refusal.

In the teardown, each requester is removed via `lifecycle.removeObserver`, which uses this activity's lifecycle. The requesters hold their own `mActivity`, and that is probably the owner they registered with. If it is a different instance, say after recreation, the removal does nothing and the observer leaks. I'll remove each one from `requester.mActivity.lifecycle` instead. Tests should check that `adsReady` is still false after `onAdsConsentReady` and true after `finishConsentFlow` on the granted, refused and failed paths. They should also check that the requesters no longer observe any lifecycle after teardown.